The GeoJSON reader's test coverage stops at simple cases, and nothing shows how it handles MultiPolygon and LineString geometries. A MultiPolygon should come back as one shape that keeps every part, not just the first polygon. A LineString should come back as a line with the right extent. Pin this behaviour down in tests so later changes to the reader cannot quietly break mixed-geometry files.

The existing test class covers reading GeoJSON through ReadGeoJSONToShapeObjects and checks things like the written .dbf contents. Nothing exercises geometry types beyond the basic case. The risk is that a MultiPolygon gets reduced to its first polygon, or a LineString gets dropped or closed into an area. I still need to check how the reader builds shapes for these types. Rather than inspect path segments, I'll compare bounding boxes. Those are cheap to state exactly and still catch a missing part.

I'll build one FeatureCollection file with two features. The first is a MultiPolygon whose two triangles are far apart, one near the origin and one reaching 6,6. If both parts survive, getBounds2D spans 0,0 to 6,6. If only the first survives, the box shrinks to 1 by 1. The second feature is a two-point LineString from 0,0 to 2,3, so its bounds should be 0,0,2,3. I pass "code" as the key property and false for the last flag, matching the constructor the other tests probably use. I assume the getShapes order follows feature order, which is worth confirming in the reader.